Two problems in MainActivity. First, the end-of-day timestamp calculation is wrong in non-UTC time zones. It floors the current time to a UTC day boundary, so near local midnight it can return the end of the wrong local day. Second, the two-minute repeating data refresh keeps running after the activity is destroyed. That leaks work and fires requests nobody uses. Both should behave correctly.

The end-of-day helper divides nowTime by the milliseconds in a day to get a day index. It multiplies that index back, subtracts TimeZone.getDefault().getRawOffset(), and adds a day minus one millisecond. The division happens on plain UTC time, so the day index is the UTC day. For a zone like UTC+8, between local midnight and 08:00 the UTC day is still the previous one, and the result points at the last millisecond of yesterday. The fix is to add the raw offset before dividing, so the floor lands on the local day. The later subtraction of the offset then converts back correctly. This uses only the raw offset, so daylight saving is still ignored, matching the existing comment. A test should pin a fixed default zone, such as UTC+8, and check times just after local midnight, just before it, and mid-day. Each should return the last millisecond of that local date. A zero-offset zone should also be checked.

In startAmountNewInfo, the CountDownTimer with Long.MAX_VALUE duration is a local variable, so nothing can stop it. I'll promote it to a field. In the teardown method that already disposes flowReminderOnSuccess, I'll cancel it with a null check, since the timer may never have started.